The Koin factory classes import Function2 and ParametersHolder from bare packages, `functions` and `parameter`, which do not resolve to the real Kotlin and Koin types. These factories should compile against the actual library interfaces so the module wiring builds and links correctly.

Each factory, including GlInfoByteStringDataSourceFactory, extends Lambda and implements invoke(Scope, ParametersHolder), but its imports point at `functions.Function2` and `parameter.ParametersHolder`. Those are truncated package names. The real types live in kotlin.jvm.functions and org.koin.core.parameter, so the invoke signature probably doesn't match what Koin passes, and the @Override comment names the same wrong package. The fix is to point both imports at the fully qualified library packages and shorten the override comment to plain Function2. I could add local shim types in `functions` and `parameter` instead, but that would hide the mismatch rather than bind to Koin's real ParametersHolder.

The same mistake repeats across many factory classes: GetAdRequestPolicyFactory, JsonStorageFactory, CommonClearCacheFactory and others. They all need the same edit, and I should search the project for any remaining `import functions.` or `import parameter.` lines. A compile of the module plus a test that resolves each binding through a Koin scope would confirm that the factories link against the real interfaces.